The parameter names in the ITracksMuxer interface mislead implementers. addTrack and writeSampleData take booleans whose names don't say what the flag marks. The setEncoderConfigData doc and signature list audio first, while implementations name the parameters sps and pps. Callers should be able to tell from the signatures which argument is which.

The interface declares addTrack(format, syncFrameRequired) and writeSampleData(trackIndex, buffer, info, codecConfig). Those names describe side concerns rather than what the flag distinguishes, which is whether the track or sample is video. setEncoderConfigData(audio, video) is worse. The interface puts audio first and its doc says "audio and video". Mp4FileMuxer and StreamFileMuxer name the parameters sps and pps, which suggests two pieces of H.264 config rather than one blob per track type. With two conventions in play, a caller could easily pass the blobs in the wrong order.

I'm settling on isVideo for both booleans and on videoConfig then audioConfig, with the doc reordered to match. I'll rename the parameters in both implementations to the same names. Both bodies currently only log, so no behaviour changes there. Parameter names are not part of the Java signature, so this compiles without touching callers. Still, I need to check each caller of setEncoderConfigData to confirm it really passes video first. I also need to check what the boolean arguments mean at each call site. A test could call setEncoderConfigData with distinct blobs and check each one reaches the matching track once the implementations use them.